The public methods on UsersClient repeat the entity in their names (registerUser, migrateUser, changeUserName), while callers already know they're on the users client. Across the service clients the wrapper names are being shortened and made consistent, so these should read simply as register, migrate and changeName. Behaviour and what is sent stay unchanged.

UsersClient wraps the raw Thrift client. Each method calls the matching send_ method and then returns the recv_ result. changeUserName also checks the password through Validators.PASSWORD_VALIDATOR before anything is sent, and it passes newName through unchecked. The names echo the raw service calls, which reads redundantly at call sites. Sibling clients are getting the same kind of shortening, for example getFriends and getResources, so the users client should match. I'm renaming only the public wrappers. The raw send_registerUser, recv_migrateUser and send_changeUserName calls stay as they are, because they belong to the service interface.

The validator reference also has to change to Validators.passwordValidator. It is probably renamed from a constant to a field in another file, so I need to confirm that name exists and validates the same way. Every caller of the three old method names needs updating, and the javadoc on migrate still says "registerUser", which I should probably fix too. A test should pin down that each renamed method still sends the same arguments and returns the recv result. It should also check that an invalid password in changeName fails before anything is sent.